Every call to AnalyticsManager.send passes a bare -1 as its last argument to mean "no extra value". The magic number is repeated across many activities and fragments. Its meaning is unclear, and it is easy to get wrong or change inconsistently. The "no extra" case should be named once and used everywhere.

Right now each analytics call, such as the two screen-view events in EventsFragment for "events_near_me" and "events_all_events", ends with a literal -1 after the fan id. The same literal appears in SelfieActivity, SetupAccountsFragment, AccountsFragment, CampaignWinnerActivity, UpdateRequiredFragment and SongsFragment. Nothing at the call site says that -1 is a sentinel for "no extra data". If the sentinel ever changes, every call would need a hand edit. I want one named constant in a constants class for analytics and every call site pointing at it. I don't want to add an overload of send without the last argument, because that touches AnalyticsManager's API and hides the choice rather than naming it.

The constant must hold exactly the same value as the current -1 so that events sent do not change. Its type also has to match the send parameter, which I still need to check. Each touched file needs the new import. I should search for any remaining -1 literals in send calls, including in files I haven't opened yet. A test should pin that the constant equals the old sentinel and that a sample event sends the same payload as before.